The downloads list and its click handlers call fragment helpers through short, unclear names such as O, s, D0 and E0. These read poorly and make it hard to see what each call does: fetch a string, get the host activity, start an activity. They also tie the code to helper names that the current Fragment library may not provide. The goal is for these call sites to use the standard, readable Fragment API throughout. Delete, rename, share and play, and the ad gating around them, must behave exactly as they do now.

VideoActionClickListener handles the per-row actions on the completed-downloads list. The delete branch builds two File objects under Downloads/<app_name>, one with the row's own extension and one with ".ts", and gets the folder name through host.fragment.O(R.string.app_name). Rename and delete show the interstitial with fragment.s() when the action counter is a multiple of 3. Otherwise they build the rename dialogs with s(). Share builds a FileProvider URI with s() as the context, launches a chooser through D0, and toasts through s().getApplicationContext(). Play shows the ad with E0() and starts VideoPlayer through D0, passing the URI string as "uri".

None of these names say what they do, and reading the call sites is the only way to tell. O is used wherever a resource string is read, so it is the string lookup. s is passed wherever an Activity or Context is needed. D0 takes an Intent and launches it. E0 is used in one place where an activity is needed for showing the ad. I want each of them spelled as the Fragment method it plainly stands for: getString, getActivity, startActivity and requireActivity.

I map them one to one and don't normalise them. s becomes getActivity, which can return null, and E0 becomes requireActivity, which throws. If I switched everything to requireActivity, or everything to getActivity, the failure mode would change when a click arrives on a detached fragment. That is a separate decision, and this rename should not slip it in quietly. The play path keeps requireActivity only where E0 was used. The fallback branches of the same path keep getActivity, as they had s.

Nothing about the logic moves. The actionCount modulo 3 checks, the adShowing and adPending flags, resetting the counter to 1 after an ad, loading an interstitial when the count is even and no ad is cached, the FileProvider authority "com.evmevex.downloaderapp.fileprovider", the "Share via" chooser title and the "No App Available" toast all stay as they are. The duplicated file-and-intent block in the play path stays duplicated too. Folding it into a helper would be a different change.

The same helper names appear in other places, and they all have to change together or the build breaks. CompletedFragment uses w, p0, B0, s and O in loadBanner, onCreateView and the stale-file cleanup. DeleteVideosClickListener uses s and O for the service check, the ad, the folder picker and delete-all. SettingsFragment uses B0, s and w. Across these files B0(true) becomes setHasOptionsMenu(true), w becomes getContext, and p0 becomes requireActivity, again keeping each helper's nullability. Any other fragment or listener that still calls these short names needs a look as well.

Most of the checking is done by compiling: every call must resolve against the real Fragment API. Beyond that, a test should check that delete still targets both files under Downloads/<app_name> and that share produces a chooser around an ACTION_SEND-style intent carrying EXTRA_STREAM. Play should still start VideoPlayer with the content URI under "uri". On the ad side, the modulo-3 path should still show the ad and reset the counter to 1, and the other path should load an interstitial only on even counts when none is cached.